When the packages-margin query gets an HTTP error status or a response with no parseable body, the response handler dereferences a null body and crashes. The caller should instead get the failure callback with the server's status message, just as it does for network failures.

In onResponse, the code immediately reads response.body().respInfo.code and compares it to "10000". Retrofit invokes onResponse for any HTTP response, not only successful ones. For error statuses, and for bodies the converter yields as null, body() returns null, so this throws a NullPointerException instead of reporting anything to getDataCallback. Today only transport errors in onFailure reach onFailue, which is what the comment there claims. I will reword that comment, since the empty-body path will now reach onFailue too.

I will guard at the top of onResponse. If the body is null, I call onFailue with response.message() and return. I prefer this to checking response.isSuccessful(), because a 2xx response with an empty body would still crash that way. The existing code-based branching stays as it is. Nested fields such as respInfo or respData.resp_msg could also be null, and those probably deserve a look separately. A test should feed a null-body response and confirm that onFailue receives the status message and onResponse is not called.